Scripts have no plain Lua `GradientDrawable()` constructor that returns a drawable whose setters take colour, shape and orientation names as strings. Such a constructor is wanted so Lua code can build gradients without converting colour names to integers itself.

Today StringGradientDrawable holds a DrawableHelper, takes one in its constructor, and its setColors calls DrawableHelper.convertStringArrayToIntArray to turn colour strings into ints. That ties the string-friendly drawable to a general helper. The drawable is meant to be handed out by a dedicated Lua function, a LibFunction whose call() returns a new StringGradientDrawable(this) coerced to Lua. So the back-reference and the static converter should live on that function type, GradientDrawableFunction, rather than on DrawableHelper. The other setters keep parsing single colours with Color.parseColor.

I am changing the field type, the constructor parameter and the setColors call site here. Other uses of DrawableHelper probably need a look, as does wherever the function is registered in the Lua globals. A test should call GradientDrawable() from Lua and pass setColors an array of colour names. It should confirm the colours are applied, and that an unknown name raises IllegalArgumentException from Color.parseColor.